Turning a server response that carries an error into a failed Single is exposed under two awkward names. Some call sites use a property and others a getter function. Callers should share one clearly named form that reads the same everywhere, with the error behaviour unchanged.

In the model code, ServerResponse has an extension function getOniErrorSingle(). It returns Single.just(this) when errorCode and errorMessage are both null, and otherwise Single.error(ConnectivityException(errorMessage, errorCode)). A second extension property, oniErrorSingle, wraps that function, and its getter is pinned with @JvmName("oniErrorSingle"). Loaders such as the places one call it() the function style, while the rewards and favorite-deals loaders use the property. "Oni" is an unclear name and reads poorly.

I am folding both into one property, orErrorSingle, with the same condition inlined. The explicit @JvmName existed only to keep the getter from clashing with the function's JVM signature. Once the function is gone it isn't needed. Every import and each flatMap { it.getOniErrorSingle() } or { it.oniErrorSingle } call site has to switch, including files I haven't opened yet. Any Java caller of the old getter probably needs a look, since its JVM name changes. A test should pin down two cases: a response with both fields null passes through, and one with either field set fails with a ConnectivityException carrying that message and code.